The pay module's bitmap cache, along with the network request classes, codes against the image-loading library through short, unclear names like `h.b_2` and `a(...)`. These are hard to read and break as soon as the library is referenced by its real API. The cache should plug into the image loader's standard cache interface under its proper method names.

Right now `BitmapCache` implements `h.b_2` from `com.a.b.a.h`. Its getter and putter are both called `a`, and only the putter has `@Override`. It wraps an `LruCache<String, Bitmap>` limited to 10485760 bytes of bitmap data. The sibling request classes and `FaceDetectionActivity` are moving to the named Volley types, so `Request`, `Response.Listener`, `RequestQueue` and `Volley.newRequestQueue`. This cache has to match. It should implement `ImageLoader.ImageCache` from `com.android.volley.toolbox`, with `getBitmap(String)` and `putBitmap(String, Bitmap)`.

Renaming alone keeps the behaviour. The size limit, the `sizeOf` override and the plain get/put calls into the `LruCache` stay as they are. I'll leave the missing `@Override` on the getter alone. Other callers that use `a(...)` on a `BitmapCache`, or pass it where the old `h.b_2` type was expected, probably need updating too, and that still needs a look. A small test should check that `putBitmap` then `getBitmap` on the same URL returns the same bitmap, and that an unknown URL gives null.